The dispatch entry form can send codes that don't match what is on screen. If a consignee search runs and the user then picks a customer again, the customer code comes from the consignee list, not the customer list. If the user types a customer, consignee or item by hand instead of picking it, submit still sends the code from the last row picked. A quantity of just "." gets past the empty check and fails when it is parsed as a number. Submit should only send codes that belong to the texts shown, and it should reject a quantity it cannot read.

Both the customer and the consignee pick handlers read their row from the shared field AdapterGetCustomersAdapter by position. The consignee search's success callback replaces geGetCustomersAdapterAdapterlist and AdapterGetCustomersAdapter with the consignee results. So after a consignee search, tapping a row in the customer dropdown takes the row at that position from the consignee list, and lStrGetCustomersValue ends up holding the wrong code. The comment on the consignee handler already admits it reads "whichever list was loaded last". The fix is to read the row from the field that was tapped, using parent.getItemAtPosition(position). Each AutoCompleteTextView hands its own adapter through parent, so the handler gets the row the user actually saw. I prefer this to keeping two separate adapter fields, because it does not depend on which search last wrote to the shared field. I will also reword the comment in the consignee search callback, since it will no longer be true that the customer handler reads that list.

The second problem is in submit. It only checks that lStrCustomer, lStrconsinees and lStrItemCode are non-empty. A user can pick one row and then type over the field, and submit still sends the old code with the new text. I will store the text of each picked row next to its code, in lStrCustomerDesc, lStrconsigneeDesc and lStrItemDesc. Submit then accepts a field only if its text exactly equals the stored text. If it does not match, the usual "Select Customer", "Select Consignee" or "Select ItemCode" error appears. I considered clearing the code on every text change instead. But setText on the consignee from the customer handler, and the item handler's own setText, would trigger watchers in awkward order. Comparing the texts at submit time is simpler.

The consignee needs an exception. Picking a customer fills autoconsignee with the customer name and does not go through the consignee handler, so lStrconsigneeDesc is never set for it. Later, submit uses the customer code as the consignee code when the two names match case-insensitively. So the consignee check must also pass when lStrconsinees equalsIgnoreCase lStrCustomer, which matches that later comparison. The customer and item checks use exact equals, because their texts are always set from the picked row.

The quantity field uses a decimal keypad. Besides empty text, it seems "." is the only other input that Float.parseFloat cannot read. That value passes the current check and fails at the parse further down, probably crashing the screen. Adding lStrQTY.equals(".") to the empty check shows the same "Enter Quantity" error. I will update the comment above the parse to say what is now guaranteed. I am not sure the keypad blocks every other bad input, such as "1.2.3", and that may still need a look.

The item handler already reads from its own adapter by position. I will leave it as it is and only record lStrItemDesc there. Order of checks and the error-clearing between steps stay the same.

The tests should first check that a quantity of "." gives "Enter Quantity". A second test should fill the form (including a consignee search), then pick customer row 0 again. It should check that the consignee field shows the customer name, and that an item typed as "P-1002 - HUB ASSEMBLY" without picking gives "Select ItemCode". After the item text is set back to the picked "P-1001 - BRAKE DRUM", submit should go through. The stored advice should carry customer and consignee code C001 and item IT1001, which proves the customer code came from the customer list.